A choice-question resource whose JSON file exists but yields nothing usable (for example, an empty file or one Gson parses to null) currently crashes loading with an exception. It should be treated like a missing file, so the caller's existing null handling applies and the screen doesn't fail outright.

Right now `read(code)` returns null when the resource file is absent. When the file exists, it parses the file with `mGson.fromJson` into a `ChoiceQuestionFileJsonEntity?`. If that result is null, or its `items` is null, `read` throws a generic Exception carrying the path. So two kinds of unavailable data take different routes: a missing file is a null result, while an empty or item-less file blows up. Returning `json?.items` directly folds the second case into the first, and I update the KDoc to say null also means "does not parse."

I am not adding a try/catch around `fromJson`. Genuinely malformed JSON will still throw a Gson syntax exception, which is probably still desirable as a loud signal. The callers of `read` presumably already branch on null for the missing-file case, but that still needs a check.

A test should cover two cases. First, an existing file whose content parses to null (for instance an empty file) makes `read` return null. Second, a file with an entity lacking `items` also returns null.